In the points-record tabs, a failed log request does nothing today. The load-more spinner keeps spinning, the page number stays advanced, so the next pull skips a page, and the user gets no message. Switching tabs or filters quickly can also let a slow, older reply fill the list using the wrong type's field names. Failures should end the load, keep the page in place and tell the user. Stale replies should be ignored.

Right now the log request builds a fresh Message and enqueues the call. onFailure only prints the exception. Nothing reaches mHandler2, so finishLoadmore is never called and page stays where the load-more listener left it, probably already incremented. mHandler2 parses whatever 100 reply arrives. It reads after_moeny or after_score depending on the current type, so a reply for a tab the user has already left gets parsed with the wrong fields. I'll add a new code, what 101, sent from onFailure through the handler, because finishLoadmore must run on the main thread. On 101 the handler calls finishLoadmore(false), lowers page if it is above 1, and shows the "网络出错，请再试一次" toast. This matches what the other goods screens are getting.

For staleness I'll keep a counter field and stamp each request's Message with arg1 = ++logRequest. The handler drops any message whose arg1 is no longer the latest. That covers both failures and successes, so an old failure can't roll back the page of a newer request. Cancelling the OkHttp call instead would need the call kept around and still has races, and the counter is cheaper. Because both the increment and the comparison run on the main thread, no synchronization is needed. Tests should pin down that a failure restores page and stops the spinner, that page 1 is never lowered, and that an overtaken reply leaves the list untouched.